The helper in Util that clears an ad container and sizes it from dimension resources is named getContainer. That suggests it returns a view, but it actually prepares the container in place and returns nothing. This misleads anyone reading the banner and native ad code. The name should say what the helper does. Related naming slips in the banner handler should be cleaned up too, including the medium banner entry point that is currently spelled showMecBanner.

The private helper getContainer(container, dimenWidth, dimenHeight) does not get anything. It calls removeAllViews on the container and then works with the container's existing layoutParams. The comment says a null value throws there, so the caller must already have set params. The sizing probably comes from the passed dimension resource ids, resolved through getDimen, which truncates the pixel value. The public wrappers prepareNContainer, prepareNBContainer, prepareBContainer, prepareLBContainer and prepareMBContainer all use a "prepare" verb, so the helper reads as the odd one out. Renaming it prepareContainer makes it match its callers and its side-effecting behavior. The alternative would be to make it return the container so the name fits, but no caller needs a return value.

The helper is private to the Util object, so only the five wrappers call it, and they are all in this file. The public wrapper names stay as they are, so outside callers such as BannerAdsHandler are unaffected by the rename. Separately, in BannerAdsHandler I am renaming showMecBanner to showMedBanner to fix the typo. That one is public, so I still need to find every caller in the project and update it. Behavior does not change, so the check is just that it compiles; no new test is needed.